AppData exposes its derived lookup structure through several differently named accessors. Call sites use `summary()`, `index()`, `lookup()`, `logBook()`, `store()` or `derived()` for what is meant to be one index of activities, log entries and obligations. This makes it hard to tell whether these name the same thing, and every alias has to be kept in step. The calendar sync batch code still uses `summary()`. I want every caller, sync included, to go through the single `getSummary()` accessor, with sync behaviour unchanged: conflicts, unchanged events and refs are decided exactly as before.

The sync batch lambda reads the index five ways. For each draft source it looks up the stored activity by key. It compares a baseline's copy of that activity with the current one to detect conflicts. It checks that the activity's log is empty before treating it as untouched. Later, it reloads activities by key when recording refs and when scanning keys in the date window that are missing from the batch. All of these go through `data.summary()` or `baseline.summary()`. Other callers do the same lookups through `index()`, `logBook()` and the other aliases, while AppData already has `getSummary()`, which returns the lazily held `summaryHolder` value. The aliases probably all return that same object, so having them adds nothing.

I am pointing AppData's `getSummary()` at the `DataIndex` type and moving every caller onto it, this file included. The plain rename fits better than keeping `summary()` as a thin wrapper, because any surviving alias would keep the ambiguity alive. Because `getSummary()` is lazy, calling it several times per loop iteration costs nothing after the first call, so I do not need to cache it in a local. The methods called on the result (`activitiesById()`, `logFor(...)`) have to exist on `DataIndex` with the same meaning. I still need to check that. I also need to check that the `entries` list returned by `logFor` behaves identically for keys with no log.

The behaviour around the lookups must not move. The baseline comparison still only runs when `baseline != null`. A missing activity still yields null and is compared with `Checks.same`. The archived-activity and `batchKeys` filters stay as they are. Tests should pin down the sync outcomes: a baseline mismatch produces the conflict result (`SyncResult(0, 0, 0, 0, 1, 15)`), a matching `externalStamp` produces the unchanged result, ignored refs are skipped, and refs are recorded only for stored activities carrying a stamp. Beyond that, the build should be checked for any leftover caller of the old aliases.